The registration card form checks phone numbers through an app-local regex helper, while other screens validate input through the shared utility library. We want this form to use the same shared regex matching, so there is one validation path across the app and the local helper is no longer a dependency here.

Right now RegCardFormVm validates two phone fields with RegexChecker.isMatch. The first is tel. The second is guarderTelephone, which is either the guardian's or the contact's number. Both use the pattern ^[1]\d{10}$, which accepts exactly eleven digits beginning with 1. Elsewhere, the password checks in ClickDispatcher3 and RunnableTask are moving to info.cd120.utils.RegexUtils.isMatch. This form should go through the same helper rather than keep the app.utils wrapper. The change here is only the import and the two call sites. The patterns, the toast texts and the early returns all stay as they are.

I still need to check that RegexUtils.isMatch takes its arguments in the same order (regex, input). I also need to check how it treats a null or empty input compared with RegexChecker, since tel.value is LiveData and could be null. The empty case is probably caught by the earlier checks that show the "请输入…" toasts, but I should confirm that. A test should pin down that "13800000000" passes, that a ten-digit number, a twelve-digit number, or one starting with 2 fails, and that the guardian branch still shows its toast.